The data-usage screen's plan chart is drawn as a filled pie. The remaining-data figure ("13.00" in the LorveMex example) sits over the coloured wedges, so it is hard to read, and it does not match the design. The design is a ring: only a band around the edge is coloured, and the middle shows the screen's own background, so the figure in the centre stands on the same background as the screen's edge. The chart should look that way, and an end-to-end test should guard it.

Today DrawPieChart calls drawArc with useCenter = true twice: once for each section in the loop, and once more for the used section, which starts at -90f. Every arc is therefore a solid wedge reaching the centre, and together they fill a disc. The remaining figure is placed over that disc, so the pixels around its text are section colours and not the background. The fix is to draw the arcs as outlines. Each drawArc gets useCenter = false and a Stroke style whose width is a share of size.minDimension (0.075f), so the band scales with the chart's size. I prefer this to painting a background-coloured circle over the middle. That approach would have to know the screen's background colour, and it would break whenever the theme changes. A stroke leaves the centre untouched, so whatever sits behind the chart shows through.

One edge case: a stroke is centred on the arc's path, so half the band spills outside the drawing bounds. The outer edge may clip slightly, and that needs a look on a device. Both drawArc calls have to change together, or the used overlay would still fill a wedge.

The end-to-end test dataUsageShowsThePlanRefreshesAndItsButtonsOpenTheChargePage should check this. It finds the bounds of the first "13.00" node and captures the root to a bitmap, which needs GraphicsMode NATIVE under Robolectric. It then asserts that the pixel just inside the figure's top-left corner, offset by 2 on each axis, equals the pixel at x=1 on that same row, which is the screen's edge.